The binding inflaters disagree on which helper they use to look up child views. BasketBindingInflater calls ViewFinder, while other binding code calls ViewLookup or ViewBindings. Every generated binding should use the single androidx.viewbinding lookup, ViewBindings.findChildViewById. That keeps the codebase consistent and stops bindings from depending on ad hoc helpers. Missing-view behaviour must stay the same: a NullPointerException naming the resource.

BasketBindingInflater builds FragmentSimpleMpoBasketBinding from three required children: cardView, incOrderCheckoutContent and toolbar. It finds each one through ViewFinder.findChildViewById. When a lookup returns null, it throws a NullPointerException whose message includes root.resources.getResourceName for that ID. The problem is only the helper. Other bindings call ViewLookup, and some already import androidx.viewbinding.ViewBindings, so the lookup is spread across several names. I am switching the three calls to ViewBindings.findChildViewById. I am not adding another local wrapper, because the library function is the one the rest of the bindings are moving to. The cast to MaterialCardView?, the ?.let binds and the elvis throws stay as they are, so a missing view still reports the same resource name.

This file needs an import for androidx.viewbinding.ViewBindings. The ViewFinder import should probably go if nothing else here uses it. The same migration is happening in BillMainBindingInflater, InputFragment, CheckoutBindingInflater and ToolbarBinding. Once every caller is moved, the ViewFinder and ViewLookup helpers may be unused, which is worth a look. A test should inflate a layout that is missing each required child in turn. It should assert a NullPointerException whose message contains that child's resource name, and check that a complete layout binds all three fields.